The advertising-id lookup in AdIdManager takes its timeout and attempt count from shared, generic config fields rather than its own advertising-id settings. Server-side tuning of this lookup therefore has no effect, and tuning other features changes it by accident. It should follow its own remote values.

Right now AdIdManager gets the RemoteConfig from SdkCore and derives timeoutMillis from config.timeoutSeconds and maxAttempts from config.retryCount. A zero or negative value falls back to 3000 ms and 3 attempts. The remote settings object carries dedicated advertising-id fields, gaidTimeout and gaidRetryTimes, next to per-feature ones like the oaid pair. The oaid loader is switching to oaidTimeout and oaidRetryTimes at the same time. The generic fields are probably going away altogether, so every reader has to move to its feature-specific field.

The fix keeps everything else as it is: the same fallback checks with <= 0, the same multiply by 1000 for seconds, the same attempt loop. Only the source fields change, to gaidTimeout and gaidRetryTimes. These are ints, so multiplying by 1000L keeps the arithmetic in long. I still need to check the remaining readers of the old field names before they disappear. A test should check three things. Zero and negative gaid values give 3000 ms and 3 attempts. A positive gaidTimeout is converted to milliseconds. Changing the oaid values does not change the advertising-id lookup.